Background work cannot log the user back in on its own. When a session needs renewing, something has to rebuild the saved account's SNS or phone credentials by hand. It also has no simple way to send the user's installed apps to the server. The settings API should offer both operations.

DialogRepository already has loginSns and loginRun2gather. Both call the remote data source and keep the result through keepLogin. Every caller still has to pull MyInfo, the uuid, the push token and the advertising id itself. I am adding refreshToken to AppSettingsApi and implementing it here. It reads getMyInfo and returns null when no info is saved. It prefers snsId when that is non-empty and falls back to phone. It returns null when neither is set. Going through the existing login methods instead of calling remoteDataSource directly keeps keepLogin in one place. A missing advertising id becomes an empty string.

postInstalledApps wraps remoteDataSource.submitIds. That call probably wants an ArrayList, so I copy the list. AppUsageWorker probably needs to switch to this method, and that still needs a look. Tests should pin down the SNS-over-phone order, the null cases, and that a successful refresh goes through the existing login methods and so is kept.